The message/notice screen and the article screen each drive their tab indicators through a different title adapter from the messages navigator package (StringTitleAdapter here, ClipTitleAdapter on the article page). That means the tab strips may look and behave differently and there are two adapters to maintain. Both screens should share one consistent tab-navigator adapter so the tabs look and behave alike.

MessageAndNoticeActivity sets up a CommonNavigator in adjust mode and gives it a StringTitleAdapter built from the activity, tabTitleStr and vp_message_info. It then hands the navigator to magic_indicator and binds the indicator to the pager. The adapter is also kept in the messageAndNoticeNavigatorAdapter field, probably so red-dot or badge updates can reach it later. ArticleInfoActivity does the same job with ClipTitleAdapter. I'm consolidating on a single TabNavigatorAdapter in the same package. It takes the same constructor arguments (context, titles, ViewPager), so here only the import, the field type and the construction change.

I keep setAdjustMode(true) and the ViewPager binding exactly as they are. The red-dot handling in this activity probably calls methods on messageAndNoticeNavigatorAdapter, so I still need to check that TabNavigatorAdapter offers everything the code calls on that field. Otherwise the badge logic breaks. Other callers of StringTitleAdapter and ClipTitleAdapter need a look before either adapter is removed. A test should check that both tabs render with the right titles, that tapping a tab switches pages, and that selection and scrolling stay in sync.